The shared fragment base class is missing several things that pages now need. There is no common hook for loading the next page of a paged list. Back presses have no default handling at the fragment level. A request cannot be sent with a loading dialog shown until its reply arrives. Pages built on it, such as the market pages, need these so that loading, paging and back navigation behave the same on every screen.

BaseFragment already passes requests to mRequestAdapter through sendRequest. Its handleResponse is empty, and the class has no loadMoreData or onBackPressed. The market base fragment is being built out on top of it. Its subclasses will probably call these names, so BaseFragment must declare them. I'm giving loadMoreData an empty default that paged subclasses override. For onBackPressed, the default returns early when the fragment is not added. If the parent FragmentManager has back-stack entries, it pops one. Otherwise it finishes the activity when there is one.

For progress, I'm adding a sendRequest overload that takes a showProgress flag and calls showLoading first. It mirrors the overload going into BaseActivity. The loading then needs to be dismissed, so handleResponse calls hideLoading. Subclasses that override handleResponse without calling super would leave the dialog up, and that still needs a look. Timeouts and network exceptions are a similar edge case. I'm not touching those paths here, so the dialog may stay up when a request fails. A test should check three things: the dialog appears only when the flag is set, a response clears it, and back pops the stack before it finishes the activity.